The order tests cover J064 only halfway. They check that a bought item's distributions are listed and that a take-detail screen opens from them. Nothing covers the other half of J064, where the recipient claims a distributed good. In the app that flow starts from 消息 → 系统消息, goes through the distribution message to 领取商品, and lets the user switch the delivery address before pressing 领取. Please add an end-to-end test of this claim journey. It matters because a regression could quietly send a claimed good to the wrong address, or stop the claim from going out at all.

The test class already walks J062, J063, J071, J065 and the listing side of J064. The J064 test ends at the take-detail activity being started from a distribution row. No test reaches the screen where a distributed good is actually claimed, MyOrderFenFaGoodTakeActivity. The request that screen sends, ddgl/doLqOrderFfxxVer2, is never checked. I want a new test that enters the way a user does: the personal centre message entry, then the message list, then the system message list, then a message detail, then the claim screen.

To drive that path I need the server fakes for each hop. The message list seems to query xsfw/queryXsfwGwxxByXsryVer2, and I answer that with an empty array. The system messages come from znx/query, where one row of type 1003 is a goods-distribution notice. The detail screen probably decides its button from yhpdxx/queryFxhbxxVer2. There I answer ocFxhbly "06" with an orderFflqxxRes carrying ocFfbm FF0001, so tv_hongbao_detail should read 领取商品. I wait for that text rather than assuming it, because the detail is filled in asynchronously. Each hop uses the previous activity's next started intent, so the test really follows the app's navigation rather than building intents by hand. I will need imports for MessageListActivity, SystemMessageActivity, SystemMessageDetailActivity and MyOrderFenFaGoodTakeActivity.

AddressPicker holds a receive mode that is probably static. If an earlier test left it set, the claim screen might show a cached address instead of asking the server. I reset it with setReceiveMode(null) at the start, so the default address comes from the server as on a fresh start. I expect the default to render as "收货地址：北京市朝阳区建国路88号", which presumably comes from the shared fake answers set up by signedIn(). I should confirm that those fakes really return this address before relying on the string.

The important behaviour is changing the address. Tapping action_layout starts the address list for a result. Rather than driving that other screen, I return a result with a "dzxx" extra containing ocDzbm DZ1002 and a Haidian address. This keeps the test on the claim screen's contract: it must parse the returned JSON, update tv_address to "收货地址：北京市海淀区中关村大街1号", and remember the new address code. Driving the real address list would pull in more fakes and add nothing about the claim itself.

Then I tap the title's right text, 领取, and wait until the activity finishes. The sent ddgl/doLqOrderFfxxVer2 body must contain both "ocDzbm":"DZ1002" and "ocFfbm":"FF0001". That pins down that the picked address, not the default, goes with the right distribution code. I put the body in the assertion message so a failure shows what was actually sent. Finally the toast must be 商品领取成功.

The edge case I most care about is the claim still carrying the default address after a pick. That is why I assert the body and not just the toast. The message list expects two rows, probably a fixed entry plus the system item, so I wait for exactly that count before tapping row 0's ll_content. That dependency needs a look if the list layout changes. I will also update the class comment so J064 says it covers the distributions of a bought item and claiming one.